The download helper in DownloadAPKWorkerTest returns the downloading dialog, but no test uses that value. The unused return value misleads readers about the helper's purpose. The helper should only run the queued download and wait until it finishes or fails.

The helper `download()` takes the latest dialog and asserts that it is a `NewVersionDownloadingDialog`. It then marks every enqueued "DownloadAPK" unique work item as having its constraints met. Finally it waits until that dialog stops showing or a toast appears, and returns the dialog. Callers probably only need the side effect, since their checks seem to go through other means such as `started()`. I should still grep the callers to confirm none reads the returned dialog before I change the return type to void.

I am keeping the instance check and the wait condition exactly as they are, so the failure path (a toast while the dialog is still up) still ends the wait. Making it void lets the compiler flag any caller that depended on the value, so nothing breaks silently. No new test is needed; the existing tests just have to compile and pass unchanged.